The URL normalizer promises callers one exception type, MalformedURLException, but a string without a scheme, such as "h/captions/short.srt", escapes as a different runtime exception. It also strips port 80 from every scheme, so an https or ftp URL on port 80 loses its port and names a different address. Both need fixing.

Right now the normalizer builds a URI from the string, normalizes it, and calls toURL. Only URISyntaxException is converted to MalformedURLException. A string like "h/captions/short.srt" parses fine as a relative URI, but toURL rejects a non-absolute URI with an IllegalArgumentException, which nothing catches. I could test isAbsolute() before converting. Catching IllegalArgumentException beside URISyntaxException in the same multi-catch is simpler, though. It also covers any other argument rejection toURL raises, and it keeps the single rethrow path. The comment should say that relative strings are covered too.

The return expression leaves out the port whenever it is 80, whatever the protocol. Port 80 is only the default for http, so https://host:80/ currently comes out as https://host/, which is a different endpoint. I want to omit it only when the port is 80 and the protocol is "http". -1 still means no explicit port. User info and fragment are still dropped. A test should pin down that a scheme-less host-and-path string throws MalformedURLException.